The level-select button code is harder to follow than it should be. In the unlock check, a local flag is set up and then copied straight into the button's disabled state, and the current level's position in its category is named as though it were the last one. The star badge uses an odd texture-index expression, and its comment names the wrong starting index. I want this cleaned up so it reads clearly, with unlocking and star drawing behaving exactly as they do now.

In `updateProgress`, a boolean `disable` starts as true but is only assigned and read inside the `levelId != 1` branch, where it is copied straight into `this.disabled`. The extra variable adds nothing. Level 1 never touches `disabled` either way, so it keeps its constructed state. I'll assign the "previous progress is null or highscore is 0" expression directly to `this.disabled`. `indexOfLast` is really the current level's index within `Level.levelCategories.get(level.category)`, so I'll rename it to `indexInCategory`. The step back to the previous category when `indexOfPrevious < 0` stays as it is, including its assumption that the preceding category exists.

For the star badge, `texturesLoadedFromFiles[34-20+numberOfStars]` is just `14+numberOfStars`, so I'll write it that way. The comment says the textures are consecutive "from index 14". With 1 to 3 stars they actually occupy indices 15 to 17, with 2 stars at 16, so the comment needs correcting. I won't add a named constant, because the other texture lookups in this code use literal indices too.

Neither edit should change behavior. A check should confirm that level 1 stays enabled and that the first level of a category unlocks only once the last level of the previous category has a nonzero highscore. It should also confirm that 1, 2 and 3 stars bind textures 15, 16 and 17.